The test methods in the HelloSceneformActivity test class carry numbered prefixes (j1_ through j7_) in front of otherwise descriptive names. The numbers add nothing to what each test checks and suggest an order the tests should not depend on. The numbering is also inconsistent, since two different tests both start with j6_. Each test name should read only as the behaviour it verifies, so that reports and failure output are easier to read. Each test should also clearly stand alone, with no implied position in a sequence. The behaviour being tested stays exactly as it is.

Each test in this class already has a name that describes the behaviour it checks. Examples are deviceWithoutGlEs3ShowsToastAndClosesBeforeLayout, tappingSlotTwoMakesItTheOnlyBlueOne and barActionOpensTheCartScreenThatListsTheCart. A j-number sits in front of each one. The numbers look like steps in a user journey: GL check, slot filling, tapping, anchoring, refresh, add to cart, then the cart screen. Two tests share j6_: the add-to-cart success case and the refused-or-unsent case. So the numbering is not even a strict sequence.

I want to drop the prefixes rather than renumber them. Renumbering keeps the suggestion that order matters and has to be maintained every time a test is added. As far as I can tell, each test builds its own state. Each one starts a fresh activity through start, addToCart or Robolectric.buildActivity, and the cart tests call storeUser where they need a user. The add-to-cart test reads General.cardCunt before acting and compares against that. It does not compare against a fixed value, which probably keeps it from depending on what ran earlier. Names that describe only behaviour make that independence explicit.

One thing to check is whether the class, or a base class, uses JUnit's name-ascending method ordering. The prefixes would then have been forcing execution order. Removing them would silently reorder the tests to alphabetical by description. That still needs a look. If such an annotation exists, I should either confirm the tests pass in any order or reconsider. The static General.cardCunt is the main shared state I'd watch. Whatever the shop fake holds between tests is the other. The refused-or-unsent test asserts shop.carts is empty after addToCart("42") without storing a user. That only holds if nothing leaks in from an earlier test. I'm fairly confident it does not, because the test is not relying on the carts of others.

The renamed methods must not collide. Without the shared j6_ prefix, the two cart tests become addToCartPutsTheProductInTheUsersCartAndShowsTheBar and refusedOrUnsentRequestsToastTheServersWordAndRecover. These are distinct, and so are all the others. Nothing else in the code should refer to these methods by name. Any external test filters or run configurations that name them would need updating, and that's worth a quick search. The test bodies, annotations and assertions stay untouched. Only the method identifiers change.

No new test is needed. The point is that the existing ones keep passing under their new names. The best confirmation is running the class as a whole. It is also worth running a couple of the tests on their own, such as the refresh test and the cart-screen test, to make sure none of them leaned on a predecessor.